When a user without a profile taps like or dislike on the thumb list screen, the "You need to create a profile first" prompt comes from an in-house snackbar wrapper. The other social screens are moving to the standard Material Snackbar. This screen should do the same, so the prompt looks and behaves like those screens. It should stay on screen for a long duration, and its action button should read "Create" and lead to profile creation.

In ThumbListClickListener, kinds 0 and 1 check the reactions flag. When the flag is missing, each branch builds an AppSnackbar from the fragment's binding rootLayout, cast to FrameLayout, with the text "You need to create a profile first". It attaches an ActionClickListener of kind 13 and shows it. The wrapper's make takes no duration, and its setAction takes no label, so the duration and button text live inside AppSnackbar. SocialFragment and the state observers are already switching to com.google.android.material.snackbar.Snackbar. Leaving this listener on AppSnackbar would keep that wrapper alive for this screen alone.

In both branches I'll call Snackbar.make on rootLayout directly. Material's make accepts any View, so the FrameLayout cast is no longer needed. I'll pass Snackbar.LENGTH_LONG and use setAction with the label "Create", matching showCreateProfileMessage in SocialFragment. I'll keep ActionClickListener(13, snackbar) as the click target. That means ActionClickListener probably needs its snackbar field or constructor retyped to Snackbar, and I still need to check that file. The FrameLayout import may become unused once the casts go.

The behaviour to preserve is that kind 0 without reactions and kind 1 without reactions show the same prompt, and neither launches a like or dislike. A test should pin down that message text, the long duration, the "Create" label, and that tapping the action reaches ActionClickListener kind 13. It should also check that with reactions on, the listener still launches LikePostAction or DislikePostAction with the stored profile id.